The time list's helper types (FilterSettings, GroupMode, PageInfo, ViewMode) sit loose in the top-level package, even though they belong to the time-list fragment. The popup-closing call also has a vague name. Scope the helpers under the fragment that owns them and give the popup-closing call a clearer, menu-specific name. Callers should read clearly and behaviour should not change.

Right now this fragment imports FilterSettings, GroupMode, PageInfo and ViewMode straight from com.belvemex.onthejob. In showEntryMenu it calls reportFragment.dismissPopup() before it builds a ContextMenu2 titled "Action". The helpers really belong to etbTimeListFragment, so I'm nesting them there. The imports change to the etbTimeListFragment-qualified names. The rest of the file keeps its simple names, so no other code in it changes. I'm also renaming dismissPopup to dismissPopupMenu, because what it closes is a popup menu, and this call site has to follow.

This is a rename only, so behaviour should stay the same. Other call sites move too. etbTimeListActivity's onBackPressed still closes an open popup first and only finishes the activity when there was none. TimeListFilterView's init and restoreState take the fully qualified nested FilterSettings. Other references to the old top-level types or the old method name still need a search, probably in saved-state and adapter code. A test should check that the back button closes an open menu before it closes the activity.